The meeting network monitor saves the current meeting into the headset's call history, but it uses the call-history method name that is being retired. The monitor must keep recording each meeting's number, topic, password and URL in history, unchanged, under the new call-history API.

Right now, when `getInMeetingService()` returns a service, the monitor calls `saveMeetingInfo` on `BleHeadsetUtilExt.getInstance().getCallHistory()`. It passes the meeting number prefixed with "0", the topic, the password and the URL. The call-history API is moving to `recordMeeting` for this operation. If `saveMeetingInfo` is removed or renamed there, this call site probably stops compiling, and meetings stop being recorded.

I'm switching this call straight to `recordMeeting` with the same four arguments, in the same order. I'm not keeping a delegating alias in the history class, so there is only one name to maintain. The leading "0" convention and its comment stay as they are. When the in-meeting service is null, nothing is recorded, just as before. Any other callers of `saveMeetingInfo` elsewhere in the project still need a look.

A test should check that joining a meeting produces one history entry with the "0"-prefixed number, topic, password and URL. It should also check that no entry is written when the service is null.